On the server URL list screen, picking a new server and then rotating the device or changing the configuration loses track of the pending change. The screen rebuilds with the new URL still stored in preferences but no longer remembers that a change is unsaved or what the old URL was. Back and error handling then cannot restore the earlier server. Also, when the server check fails and the error dialog closes without its OK being pressed, the failed URL stays selected. The previous URL should always come back.

Today `onConfigurationChanged` calls `recreate()`, and the comment there admits the situation: the unsaved selection stays in preferences, but `urlChanged` is reset. `previousUrl` and `selectedDomain` are presumably lost too, because nothing persists them. After a rotation mid-round, the rebuilt activity sees `urlChanged` as false and has no `previousUrl`. Back and error paths therefore can't put the old URL back, and the new one stays in "server_url" as if it had been accepted.

The fix is to carry the round's state across the rebuild through the normal instance-state bundle. I'll write `urlChanged`, `previousUrl` and `selectedDomain` in `onSaveInstanceState` and read them in `onCreate` when `savedInstanceState` is non-null. That read goes right after `initViews()`, so the restored values win over whatever defaults view setup leaves. I'm not writing them into preferences, because they describe one unsaved round, not a lasting setting.

Separately, `showErrorDialog` currently only dismisses the progress dialog and shows the alert, so the rollback presumably waits for the OK press. The dialog can disappear without that press, since onPause dismisses it, and then the failed URL survives. So I'll roll back right when the error is shown. That means clearing `urlChanged`, calling `PreferenceStore.putString2` with `previousUrl` for "server_url", and calling `notifyDataSetChanged` on the adapter. The OK handler probably still does its own rollback, which is harmless but worth a look. If `previousUrl` is null because no round started, this would write null, so I should check the call sites.

Tests should rotate mid-round and then press back or trigger an error, and expect the old URL restored. They should also fail a check, pause the screen before OK, and expect the previous URL to stay selected.